When an upload test's connection drops and the task reconnects, bytes that went out during the warm-up period start counting toward the measured upload. The reported samples then include traffic that was meant to be excluded, which inflates the measured throughput whenever a server closes connections between requests. The warm-up should stay out of the samples however many times the upload has to reconnect, so that a reconnecting upload reports the same kind of figure as one that keeps a single connection. A regression test should pin this down.

In UploadTestTask, the loop checks isSocketConnected() and, when the socket is gone, cleans up the broken streams. Before calling resetSocketAndStreams() it sets warmupBytes back to 0. As I read it, warmupBytes holds how many bytes were sent during the warm-up so the measurement can leave them out. Zeroing it on reconnect throws that record away. From that point the task probably treats everything sent so far, warm-up included, as measured transfer, so the next sample carries the warm-up bytes too.

The warm-up is a fixed early span of the test. It doesn't start over when a connection is replaced, so nothing should change what was counted as warm-up. The simplest fix is to drop the reset and leave warmupBytes alone across reconnects. I also considered recomputing the warm-up figure after each reconnect, but that would treat a new socket as a new warm-up, and that is the wrong model. The comment about ordering around resetSocketAndStreams and socketReset concerns the socket flag, not the byte count, so it stays as it is. I should still check the other places that touch warmupBytes to confirm that none of them expects it to be zero after a reconnect.

The test needs a server that really closes the connection after each request. I'll use a plain ServerSocket on an ephemeral port. It reads up to the blank line ending the headers, then reads 100000 bytes of body, and stops if it gets fewer. It sleeps briefly, moves the Robolectric clock forward by 200 ms with ShadowSystemClock so the run passes the warm-up, and answers 200 with an empty body before closing. The task is built through a TestConfig, with publishProgress overridden to record TransferMeasurement.sum() and to mark the task done after two samples. performUpload is called directly against the local URL.

The first request goes out entirely inside the warm-up. If the warm-up is excluded, the second sample counts only the second request's bytes and stays under 100000. With the reset still in place, it would be at least 100000. Afterwards the test joins the server thread with a timeout and closes the listener, which ends the accept loop.